The dialog code has misspelled identifiers that make it harder to read and search. In the goods-choice dialog, the request map used by the add-to-cart and buy-now calls is named `parmar`. Sibling dialogs have similar typos, such as `verion`, `cannel` and `phoneNuber`. The names should be spelled correctly, and the requests, their keys, their values and the behaviour should all stay exactly as they are.

In ChoiceGoodsDialog, both addCart and buyNow build a local HashMap called `parmar`. addCart fills it with token, goodsId and num and posts it with code "100020". buyNow fills it with token, payType "2" and goodsList and posts it with code "100059". buyNow also logs `parmar.toString()` before posting. The misspelling is purely cosmetic, but it is the kind of name people copy into new request code. I'm renaming it to `params` in both methods. Each map is a method-local variable, so the rename cannot leak outside its method. The map keys ("token", "goodsId", "num", "payType", "goodsList") are string literals the server depends on, so they stay untouched. The request codes stay the same, and so does the log call, apart from the variable it reads.

I'm doing the same kind of cleanup next to this in the other dialogs. In AppVersionNoticeDialog, `verion` becomes `version`. In ForgetPasswordDialog, `cannel` becomes `cancelButton` and `phoneNuber` becomes `phoneNumber`. In CallKeFuDialog, I'm dropping a stray semicolon after isBuyNow. In ForgetPasswordDialog the layout id `R.id.cannel` and the "phone" extra key, and in AppVersionNoticeDialog the "versionName" extra key, must keep their current spelling. Renaming those would break the layout lookup or whatever reads the extras, and that would need a wider look first. There is no new logic to test. A compile is the main check, and a quick manual add-to-cart and buy-now run probably confirms the same parameters still go out.